The MerchantRatingInput serializer uses the structure handle returned by beginStructure directly, for both reading and writing. The other model serializers are moving to one shared wrapped composite reader and writer. MerchantRatingInput should follow the same convention, so that its encoding and decoding behave like theirs.

In deserialize, the code checks decoder for null through getClass and then assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder. In serialize, it checks encoder and value the same way and assigns encoder.beginStructure(descriptor) to a CompositeEncoder. Sibling serializers such as StorePage, DebtLine, TicketReply and TermsAccept are being changed to build a new CompositeDecoder or CompositeEncoder around whatever beginStructure returns. That probably means CompositeDecoder and CompositeEncoder are becoming concrete wrappers. If this file kept the bare assignment, it would probably no longer type-check, or it would skip whatever the wrapper adds.

I'll wrap the beginStructure result at both sites and leave the rest alone. That covers the null checks, the mask and reading loop, the two encodeIntElement calls for speedStars and conductStars, and endStructure. Rewriting the element calls against the raw handle instead would break the shared convention. A round-trip test should confirm that speedStars and conductStars survive encoding and decoding. It should also confirm that a null decoder still throws NullPointerException before any reading starts.